A result stored for later delivery is handed to onResultReceived again on every later onResume and every time the fragment is shown, instead of once. Also, after an animation, hardware-accelerated views seem to keep a hardware layer they no longer need. Both should behave correctly.

Right now onResume and onHiddenChanged check pendingResult and call onResultReceived, but nothing ever sets it back to null. So every later resume, and every hidden-to-visible change, replays the same requestCode, resultCode and data. I read the property into a local, set pendingResult to null, and then deliver from the local. Clearing it before the call matters. If onResultReceived starts another request that stores a fresh pendingResult, that new one is not wiped out afterwards. Using the local also removes the repeated !! reads of a mutable property. A test should check that one stored result arrives exactly once across two onResume calls. It should also check that a hidden fragment gets it once when unhidden and not again on the next resume.

Separately, the layer cleanup after the animation only sets LAYER_TYPE_NONE when the view is not hardware accelerated. That is probably backwards. Views that are hardware accelerated then keep their layer after the animation. I flip the condition so those views are reset to none. The comment nearby could be read either way, so it is worth a look, and the effect is worth checking on a device.